The Room database class and its DAO implementations in the newlink database package do not compile. They import from bare packages such as sqlite, util and migration, and they use the types SupportDatabase, SupportOpenHelper and SupportStatement. None of these match the Room and SQLite support library the project builds against. As a result the module cannot build, and the database over the four tables cannot be opened. The wanted outcome is that these classes compile against the real androidx Room and SQLite APIs and behave as before: same schema, same identity hashes, same validation and clearing.

NewLinkRoom_Impl extends NewLinkRoom and builds its open helper in createOpenHelper. It creates a RoomOpenHelper with a Delegate at schema version 2 and passes two identity hashes, "05bb6592fb4ab0edc40a0a3b64857555" and "c236e61e74b1b94f7c42eedae998fcaf". The Delegate implements createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each of these takes a SupportDatabase. The class then builds a SupportOpenHelper.Configuration with the configured name and the helper as callback, and hands it to configuration.sqliteOpenHelperFactory. clearAllTables fetches a writable SupportDatabase from getOpenHelper(). The class imports DBUtil, TableInfo and Migration from packages named util and migration, and the two support types from sqlite. Meanwhile DatabaseConfiguration and InvalidationTracker already come from androidx.room.

The cause is a plain naming mismatch. RoomOpenHelper.Delegate, DatabaseConfiguration's factory and RoomDatabase's getOpenHelper are all defined in terms of androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. The helpers live in androidx.room.util and androidx.room.migration. The overrides declared with SupportDatabase therefore do not override anything. The factory's create method returns a SupportSQLiteOpenHelper that cannot be assigned to a SupportOpenHelper. The short package names do not resolve at all. Because the class mixes androidx.room imports with these short ones, I take the androidx names to be the intended target.

I see two ways to fix this. One is to add shim classes in sqlite and util packages that alias the androidx types. That keeps the code as it is, but it leaves parallel type names that Room's own signatures will never accept, so the overrides would still fail. The other is to rename the imports and types directly, and that is the route I'm taking. The fix is a pure type rename. Every method keeps its body: the SQL in createAllTables and dropAllTables, the composite primary key on EQPosition, the TableInfo column positions in onValidateSchema, DBUtil.preMigrate in onPreMigrate, and the mDatabase assignment before the tracker and callbacks run in onOpen. The hash strings and the version number must stay exactly as they are. If I change them, Room will reject existing databases on open.

The same mismatch exists in the DAO implementations. ReminderTitleRankDao_Impl imports CursorUtil, DBUtil and SupportStatement from the short packages. Its insert and delete adapters override bind with a SupportStatement parameter, and deleteAllRequestData acquires a shared statement into a SupportStatement. These need the matching rename to androidx.room.util and androidx.sqlite.db.SupportSQLiteStatement. The other DAO implementations behind the four tables probably carry the same imports, and I'll check each one. Any query code using CursorUtil or DBUtil.query needs the androidx package as well.

There are a few edge cases to watch. If any of the short-named classes really exist somewhere in the project, deleting the imports could leave them dead or change which class resolves, so I'll search for them before removing anything. Import order is cosmetic. I also want to confirm that the Room version on the classpath still provides RoomOpenHelper.Delegate with these exact method names and a ValidationResult return from onValidateSchema. Otherwise the rename alone won't compile.

For tests, the main check is that the module compiles. After that, an instrumented or Robolectric test should open NewLinkRoom in memory, insert into and read from each table, and call clearAllTables off the main thread. I'd also open a database file that already carries the stored identity hash, to prove that validation still accepts it. A ReminderTitleRank insert followed by deleteAllRequestData confirms that the statement binding and the shared statement release still work.